In the image viewer, holding a finger on an image opens the save/share dialog but also closes the viewer. The tap-to-close behaviour fires after the long press. A long press should only offer the operations and leave the viewer open.

In ImagesAdapter, the long-click listener on dragImageView shows the operation dialog when mType is 1 and then returns false. Because the long press is not consumed, the view still delivers a click when the finger lifts. The click listener closes the viewer, so the dialog appears over a viewer that is already finishing. The fix is to return true from the long-click listener so no click follows. Changing the click handler to check some "long-pressed" flag would also work, but it adds state for something the return value already handles. I'll update the comment to explain why the long press is consumed.

The existing test calls performLongClick(), which never goes through the touch pipeline, so it can't catch the trailing click. I'll replace it with a real down event, advance the main looper a second so the long-press timeout fires, and then send the up event. Then I assert that the viewer isn't finishing before going on to the share item.